After a new device organization is created, the tree reloads and tries to jump to it. If the new org is not in the returned list, the target stays pending and leaks into later loads, and a second creation may inherit state from the first. Each creation should make exactly one fresh, self-contained attempt.

When the add-org call returns code 1000, I store the new id in targetOrgId and call requestOrgTree. When the tree comes back, if targetOrgId is non-empty I look it up with indexOfOrg, but I only clear targetOrgId when the index is not -1. If the org is missing from devOrgs.getOrgList(), the id stays set. Every later tree refresh then re-enters that branch and may append the head org unexpectedly, which contradicts the comment there saying the next pass after updateOrgList should not enter it.

My fix is to clear targetOrgId as soon as I read it, before the index check, so it is consumed exactly once whether or not it is found. I also reset requestCount to 0 right before requestOrgTree after a successful creation. It is probably a counter of tree requests or retries, and without the reset a second creation would start from the first one's count. I still need to check how requestCount is used elsewhere. A test should cover two cases. When the target org is absent from the response, targetOrgId is null afterwards and a later refresh does not call appendHeadOrg. When it is present, appendHeadOrg is called once.